Nothing in the remote data tests checks the workshop list request. A signed-in user's list should come back with workshops that carry ids and with their included related records. Without a check, the list could quietly decode to empty or null and nobody would notice.

DataRepositoriesRemoteTest drives the real request code against standIn. It signs up a user and goes through WelteRioManager and WelteRioStore. The workshop list has no such check. Its reply holds two parts: a `data` array of workshop resources and an `included` array of related records. The response type decodes both through generated serializers that are reached by unchecked casts. Both fields are nullable and default to null, so a missing or renamed key decodes without error. A cast that does not match would only fail at run time. So the test has to decode a real reply, not a hand-made object.

I sign up ann@example.com, build the client with `standIn.ktor(token)`, and call `WorkshopListRequest(true)` on it directly. Going through a repository would hide whether decoding works. The `true` flag is probably what asks for the related records, but that is unclear and needs a look. The test should check three things: `data` is non-null and not empty, every item has a non-null `id`, and `included` is non-null and not empty. I also need to confirm that `assertTrue` is imported next to `assertEquals`.